Two power-up behaviours are currently untested, and the second is likely broken. First, a hero's power-up should do nothing in a level where power-ups are not yet open. Power-ups start from the third level, so replaying the second level with a full bar and tapping the button should not put the hero into the power-up state. Second, the scientist's flying bot drops a bee bomb that should take one hit of its power-up damage from the zombie it lands on, not keep taking damage while it stays on that zombie. Both rules affect the level flow and game balance, so tests should pin them.

The existing hero tests fill a hero's power-up by setting counterPowerUpRefill to WAIT_TIME_REFILL_POWERUP and then tap the power-up button at 560, 440. Nothing checks that this tap is ignored when the level is not one where power-ups are open. Nothing checks how much a single bee bomb from the scientist's POWERUP_TYPE_BOT_FLYING takes off a zombie. A bomb that applied its damage on every update while it overlapped a zombie would kill it. I suspect that is the real bug, and the fix probably belongs in the bomb or zombie collision code, which I still need to read.

For the gating test I set MAX_UNLOCAKED_CHALLANGES to 3, so the third level is open. Then I load level 1, which is the second level. I tap start, wait out the help that shows the ninja in the UFO, pick the ninja from his slot, and wait until the game state is 4, which means play. Then I fill the bar and tap the button. The assertion is that the ninja's state is not STATE_POWERUP. I assert the state rather than any side effect because "fires nothing" should mean the hero never enters the power-up at all.

For the bee bomb I set the power-up type and COUNTER_HERO_DOC before the driver starts. I also set the granny and police-man help flags to 1, probably so their help does not interrupt play. I open five levels, load level 4, and pick the scientist. I empty the enemies holder and place five Joes from 300 left to 300 right of the hero in steps of 150, so the bomb is sure to land on one of them. After firing, I poll in 40 ms steps for up to 4000 ms and stop after the first poll in which a Joe's health drops below zombieHelth(ZOMBIE_JOE), keeping the last such Joe in the holder. That Joe must then have exactly full health minus heroPowerUpDamage(0, POWERUP_TYPE_BOT_FLYING).

Some edge cases matter. I check right after the first tick that shows damage. If the bomb hurts on every overlapping tick, the health may already be down by several hits, which the exact equality catches. If no Joe is ever hit, the variable stays null and the test fails with a null-pointer error rather than a clean assertion. That is acceptable, but I note it. The damage uses power-up level 0, which I assume matches a fresh save. Both tests rely on the same static setup as the neighbouring tests, so @Before must reset these statics.